Across the activities, `TalvovioAlertDialog` is imported under the alias `AlertDialog`, which reads like the platform class. Some files even import it both aliased and unaliased. The app's own dialog type should be referred to by its real name everywhere, so readers aren't misled.

In this login screen, `TalvovioAlertDialog` is imported as `AlertDialog`. The two fields `forcedUpdateDialog` and `passwordResetHintDialog` are declared with that alias. Anyone reading the declarations would assume they hold the Android or AppCompat AlertDialog when they don't. Dropping the alias and writing `TalvovioAlertDialog` directly makes the type obvious. It changes nothing at runtime, because the alias and the real name resolve to the same class. I considered renaming the class itself, but that would touch the dialogs package for no gain. I'm leaving the `AlertDialogBuilder` alias alone for now, since that's a separate decision.

The same cleanup applies to the other activities. Where a file already imports `TalvovioAlertDialog` plainly, I just delete the redundant aliased import. Elsewhere I swap the import and update the field types. Before removing each alias, I need to check that no remaining use of the bare name `AlertDialog` is left, including casts or calls such as `AlertDialog.BUTTON_POSITIVE`. A leftover use would either fail to compile or quietly bind to a different class if another `AlertDialog` import exists. A successful compile is the real check, because behaviour is unchanged.